Fragment setup code such as ClassifyFragment.initView is cluttered. It casts mDataBinding to its own binding type over and over, and it creates the adapter through a throwaway local. This makes simple view setup hard to read. The wanted outcome is the same behaviour, written plainly without the needless casts and temporaries.

Right now initView casts this.mDataBinding to FragmentClassifyBinding each time it touches eventContainer or recyclerView. It also builds the ClassifyAdapter into a local, copies that into mClassifyAdapter, and hands the local to setAdapter. The class extends BaseNoModelFragment<FragmentClassifyBinding>, so mDataBinding is probably already typed by that generic parameter and the casts add nothing. I'll drop them, assign the new adapter straight to the field, and pass the field to setAdapter. The call order, the two-column GridLayoutManager, and registering the fragment as item-click listener all stay the same.

The same pattern runs through other screens. WallpaperFragment gets the identical treatment, and WallpaperDetailsActivity loses a redundant List<CollectionBean> cast on SPUtil.getObject. I still need to check that mDataBinding's declared type in the base class really is the generic binding, otherwise this won't compile. No behaviour changes, so a build plus a smoke check is enough: the grid shows two columns and item clicks still reach the fragment.